Translator's string lookup by resource id is called in two ways across the app. Some code, including this add-ons adapter, uses getResString, while other screens and helpers use getStringById. Having two names for one job makes the code harder to read and search, and invites drift. We want every caller, starting with the add-ons cells, to use getStringById. What users see must not change: the details label, the "subscribed" text, the "from" price subtitle, and the watch-now and subscribe-now buttons should show exactly the same translated strings as today.

In the add-ons adapter, the cell binding reads several labels through Translator.getInstance().getResString. These are the secondary button text with a " ..." suffix, the subscribed description, the lowercase "from" word in buildSubtitle, and the two primary button labels in applyButtonState. Each call passes an R.string id and takes back the text in the app's current language. Nothing about that behaviour is wrong. The problem is only that the same lookup goes by a different name elsewhere. Other code, such as ToastUtils and the base activity's getResourceText, goes through getStringById, while the rewind adapter and the expanded cast controller still use getResString. Until every caller moves over, both names stay in use.

I could keep getResString as a deprecated wrapper that forwards to getStringById, which would save touching callers. I don't want that. It leaves two spellings in use indefinitely, and new code would keep copying whichever it saw first. Moving every call site over is mechanical and leaves one name to search for. So I am changing each call here and in the other callers to getStringById, with the same resource ids.

The surrounding logic has to stay exactly as it is. The " ..." suffix stays appended to the details label. The "from" text is still lowercased with Locale.ROOT. The button backgrounds still come from this.binding.root.context, as the existing comment explains. The label is still set on every bind, because recycled views would otherwise keep stale text. I should also check that getStringById in Translator returns the same text getResString did for a given id and locale, including how it falls back when a translation is missing. If the two differ, this is not a pure rename, and I need to know that before swapping callers. I also need to confirm that no remaining caller anywhere in the project still refers to the old name.

For tests, the build itself catches any caller left behind. Beyond that, a check that getStringById gives the same string the old lookup gave, for a few ids in each supported language, pins down that the cell labels and subtitle read the same after the switch.